Linter package autodetection picks the wrong path when a package.json both declares the linter and has an installed copy, but another package.json further up also declares it. Today we land on the expected node_modules path beside the nearer package.json, even when the installed copy was actually found somewhere else. It should resolve to that installed copy, so the linter runs from where it really lives.

Inside the upward walk in processUpPackageJsonFiles, each package.json gets a findInstalledPackage lookup first. An installed copy is taken and the walk stops only when hasPackageJsonWithDependencyStrictlyAbove is false. When it is true, we fall through to the declaration check. If this package.json lists the package through isDependencyOfAnyType, the result is getDefaultNodeModulesLocation for this package.json, which ignores the installed copy we already hold. That default path may not exist on disk, and the installed copy could sit somewhere else, such as a parent node_modules. So a declared package ends up reporting a guessed path while a real one was found.

The fix goes in the declared branch: use installedPackage when it is non-null, otherwise keep the default location. The other option is to drop the "strictly above" check so any installed copy wins at once. That would undo the rule that a declaring project further up beats a nested install that is not declared at this level, so I'm leaving the first branch and the walk order as they are. The comment over the first branch needs rewording to describe both cases. Tests should cover three nested setups where an outer package.json also declares the package. First, this package.json declares it and a copy is installed: expect the installed path. Second, it declares it with nothing installed: expect the default node_modules path. Third, a copy is installed but this package.json does not declare it: the walk continues upward.